The parameter of `setAlignment` and `setFontType` in the `Printer` class is called `tpy`, which looks like a typo for "type". It reads poorly in IDE hints and generated docs, and the comment in `setFontType` repeats the odd name. Rename it to `type` so the public API reads clearly. Behaviour must not change.

`setAlignment` and `setFontType` each take a parameter named `tpy`. `setAlignment` hands it to `cprinter.setAlignType`. `setFontType` compares it case-sensitively with "Arial" and "Songti" to choose a font style, and returns -3 for anything else. The name is unclear and is probably just a misspelling of "type". The inline comment in `setFontType`, which warns that the value must not be null because `equals` is called on it, names `tpy` too, so the comment has to be updated along with the parameter or it will point at something that no longer exists.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged. I will keep the null caveat as it is rather than reordering to `"Arial".equals(type)`, because that would change what happens on null and this task is only about naming. No other files need edits. A test, if I add one, only needs to confirm that the existing return values for "Arial", "Songti" and an unknown string stay the same.